The comment screen has several small lifecycle and UI problems. After a location is opened in a map app successfully, the code after the map-opening block still runs, so the user may see fallback behaviour they should not. When the recording animation stops, the microphone icon disappears and the user cannot record again. When voice playback ends, the screen stays forced awake. After the fragment's view is recreated, the attachment-preparation result may be handled more than once or after the view is gone. All four should behave correctly.

In the map-opening routine, the try block calls startActivity with an ACTION_VIEW intent. The catches handle ActivityNotFoundException, which shows could_not_find_application_to_open_map, and UnsupportedEncodingException. Whatever comes after the try/catch runs even when the intent starts without error. I still need to check what that trailing code does. Probably it is a fallback or an error path that should only run when the try failed. The narrowest fix is to return right after startActivity succeeds. That leaves the catch paths and any code after them unchanged for the failure cases.

stopRecordingAnimation hides and clears the wave layers and iaBackgroundMicrophone, but it also sets iaMicrophone to GONE. That removes the button the user needs to start a new recording. I keep clearAnimation on the microphone but make it VISIBLE, and I update the doc comment to say so. Hiding iaBackgroundMicrophone still lets startRecordingAnimation run again next time.

The audio-finished callback resets the holders but never drops the keep-screen-on flag that playback probably sets. I call clearKeepScreenOn at the very top, before the null check on audioInfo, so the flag is cleared even when no holder information comes back.

observePrepareAttachment observes with `this`, the fragment's lifecycle. That lifecycle outlives the view. When the view is recreated, observers stack up, and the callback touches the binding after the view is destroyed. Switching to viewLifecycleOwner ties the observer to the view.

Tests should check several things. A successful map launch must skip the code after the try/catch. The microphone must be visible after stopRecordingAnimation. Keep-screen-on must be cleared when audio finishes, including when audioInfo is null. Recreating the view must not deliver the attachment result twice.